In the search screen, several callback and adapter method parameters have vague names such as i, arg0 and arg2. This makes the item-click handler and the color list adapter harder to read. They should use descriptive names like position and parent, without any change in behavior.

In SearchActivity, onItemClick takes its clicked index as i and passes list_color.get(i) to a new NailColorDialog. The inner adapter's getItem and getItemId take arg0, and getView names its third parameter arg2. These names say nothing about what the values are, and they don't match the parameter names that AdapterView and the base adapter use. I'll rename the index parameters to position and the ViewGroup to parent. I'll keep getView's existing pos and conView, because its body probably uses them, and renaming those would mean touching much more code.

This is only a rename, so the one real risk is a use I miss. In onItemClick the dialog lookup has to move to list_color.get(position). The getItem and getItemId bodies return constants, and getView doesn't appear to use arg2 in the code I'm working from, but I'll confirm that no leftover reference remains. There is no new behavior to test. A compile check and tapping a search result to confirm the right color dialog opens are enough.